The friends-and-shop test class covers the friend screens, but the points shop flow has no coverage. Nothing checks that the shop lists its products with the user's points, that opening a product passes the right extras, that a coupon exchange deducts points and stores the coupon, or that a physical order can be placed with a new address or a saved one changed through the address chooser. These flows change stored points and orders against the test server, so a regression would go unnoticed. Tests for these shop scenarios are wanted.

Today the test class exercises the friend screens: friend list, new friends, find friend, friend cure. Its row helpers, row, rows and clickRow, all take a ListView. That is the only reason they can't be reused for the shop. ShopActivity shows its products in a GridView under shop_gv, and a GridView is not a ListView.

Both GridView and ListView extend AbsListView. AbsListView gives me getAdapter and performItemClick, which are the only calls these helpers make. So I'll widen the three parameter types to AbsListView rather than write grid-specific copies. Existing callers still compile because they pass ListViews.

For the shop itself I want a few small helpers so each test reads as a user story:
- shop() saves user id "2", builds ShopActivity, and idles until the grid has 10 rows and shop_tv_scoreNum reads "560". Those are the seeded product count and the points I'm assuming for user 2.
- goods() taps a grid row, takes the next activity, and waits until goods_tv_exchange reads "立即兑换", so the detail is known to have loaded.
- type() fills an EditText.
- confirm() presses the positive button of the latest dialog, cast to the support AlertDialog.
- address() inserts a saved address row for user 2 via the existing insert helper.

Region picking is the fiddly part. The location field opens a dialog. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, press its positive button, and then wait until the field reads "北京市北京市东城区". That assumes the picker defaults to the first province, city and county. If the picker turns out not to be an AlertDialog the shadow lookup will fail, so I should check that against the activity.

The tests I want:
- shopShowsPointsAndProductsAndOpensOne checks the second product's name is "定制保温杯". Clicking it should start an intent with productId 2 and userIntegral 560.
- couponProductIsExchangedAtOnce opens product 0, which shows "100贡献值". It clicks exchange and then goods_tv_couponEnsure. It expects the goods screen to finish with the "兑换成功" toast, points to drop to 460, and a "10元药房优惠券" coupon row stored for user 2.
- orderWithANewAddress covers a user with no addresses: exchange on product 1 leads to ExchangeNoAddressActivity. Submitting empty fields must toast "请您输入完整信息". After filling name, phone and street and picking the region, confirming must finish with "下单成功". The stored order should carry the picked location and the typed street, and points should be 260.
- orderToASavedAddressChangedThroughTheChooser seeds a default address "王芳" and a second one "李建国". It expects ExchangeEnsureAddressActivity showing 王芳, opens ChooseAddressActivity, waits for two rows and picks the second. Robolectric doesn't route results back on its own, so I pass the chooser's result code and intent to order via receiveResult. Then the name should become 李建国, and the placed order should store that name and leave 260 points.

Edge cases I need to respect:
- Starting the order screen after the exchange click is asynchronous, so I idle on peekNextStartedActivity before calling next.
- The coupon test depends on the detail having loaded, which is why goods() waits on the button text.
- The points, coupon and order checks go through server.store, so they pin down persisted effects and not only what the UI shows.

No production code needs to change for this. I only need the new imports: the shop activities, GridView, AbsListView, the dialog shadows, DialogInterface and the support AlertDialog.